The main screen's options menu shows entries for playing online and for the About screen, but picking either one does nothing. Choosing these entries should open the online play screen and the About screen, so users can reach those parts of the app from the menu.

Right now CaroMainActivity only inflates R.menu.activity_caro_main in onCreateOptionsMenu. Nothing reacts to a selection, so the mnOnline and mnAbout items fall through to default handling and no screen opens. The fix is to override onMenuItemSelected and switch on item.getItemId(). mnOnline starts OnlineActivity and mnAbout starts AboutMeActivity, each through an explicit Intent, and both cases return true. Any other id goes to super so the framework's default handling stays the same. I use onMenuItemSelected rather than onOptionsItemSelected because it also covers selections that don't come from the options menu. Either one would work here. Both target activities probably already exist and are declared in the manifest, but I still need to check that.

The existing Robolectric test in CaroMainActivityTest already checks the Bluetooth image button. I'll extend it to click each menu item through shadowOf(main).clickMenuItem. It should assert that getNextStartedActivity names OnlineActivity for the first click and AboutMeActivity for the second.